In the discover widget renderer, the price-splitting code keeps the integer and decimal parts of the formatted price in an array named `l`. That name says nothing, and in many fonts it looks like the digit 1, so expressions such as `l[0]` and `l[1]` are easy to misread in the typography lookup and the span formatting. The array should get a name that says what it holds, and the nearby comments that refer to it should match. Rendering behaviour must stay exactly the same.

Right now the price is formatted with `String.format(Locale.US, "%.02f", ...)` and split on the dot into an array called `l`. Element 0 holds the integer digits. It feeds the `priceSizes` predicate that picks `priceTypography`, and it feeds the size spans of both `mainPrice` and `subPrice`. Element 1 holds the two rounded decimals and goes through the `superscript` calls. The comment above the split explains the layout with the 1234.5 to "1234" and "50" example, and it calls the slots `l[0]` and `l[1]`. A single lowercase L is the worst possible name here because it sits next to index literals. `l[1]` reads like "11" or "1[1]".

I'll rename it `priceParts`. It says what the array holds, and it doesn't collide with the nearby `price` string that holds `fmt.format(data.getPrice())`. I considered splitting it into two locals for the integer and decimal parts. That would spread the change into the structure of the code, and it would raise the question of what happens when no decimal part exists. The comment already warns that a price printed without a dot leaves no second element and the lookups fail. That guard is a separate concern, so I'm keeping this a pure rename and leaving the indexing as it is.

Every use has to change together. That means the lambda in the `priceSizes` stream filter, which still captures the array (the rename leaves it effectively final), the `mainPrice` and `subPrice` spans, and the comment lines. The array is local, so nothing outside this method should be affected, though a quick search for stray uses of `l` is worth doing. Behaviour doesn't change, so the existing rendering tests should still pass. If there is a test for this method, it should check that a price such as 1234.5 still produces "1234" at the chosen size with "50" superscripted.